In the task list adapter, constructor parameters and a local variable in the row-building code use the `m` prefix, which this code reserves for fields. The constructor's list and badge parameters share names with fields, so inside the constructor it is unclear which one is meant, and later edits could pick the wrong one. Please give them plain names that follow the convention, without changing how the adapter behaves.

Right now the `TaskListAdapter` constructor takes parameters named `mList` and `mIUpdateBadge`. These names match fields: `mIUpdateBadge` is assigned through `this.`, and `mList` is what `getView` reads, probably a field inherited from `BaseTaskListAdapter`. The code works, because the list goes straight to `super` and the badge is assigned with an explicit `this.`. But the parameters shadow the fields for the whole constructor body. If someone later adds a line there that uses `mList` or `mIUpdateBadge` without `this.`, it silently refers to the parameter. In `getView`, the local `Object mObj` also looks like a field even though it only lives for one call.

I am renaming the parameters to `list` and `updateBadge`, and the local to `obj`. The field names stay as they are, since they are probably used elsewhere in the class and possibly by the base class. The `IDownloadStatusListener statusListener` parameter already follows the plain style and keeps its `this.statusListener` assignment. The `instanceof` checks for `DownloadXebPaperTask` and `LocalPaperInfo`, and both casts, just switch to the new local name.

Only parameters and a local are renamed, so nothing else depends on these names. A test should confirm that an adapter built with a list exposes those items. It should also check that a task row shows `btnDownload` and that a local-paper row hides it, so any slip in the renamed casts gets caught.